The generated query classes, such as AppStateQuery, build their RESPONSE_FIELDS arrays by calling the ResponseField constructor directly and passing a ResponseField.Type each time. This no longer fits how the other query classes are being moved over. The field definitions should go through the per-type factory style the project is adopting, so that every query declares its response fields the same way. The field names, nullability and order must stay exactly as they are.

Right now each nested class in AppStateQuery declares RESPONSE_FIELDS with the raw ResponseField constructor, giving the type first (OBJECT for appState and webAPIStatus, STRING for __typename, status and offlineMessage) and then the response name, field name, arguments, optional flag and conditions. The neighbouring queries, including LoginStateQuery, Android_searchHotKeywordsQuery and the realtime info query, are switching to the ResponseField.forObject, forString, forList and forDouble factories. That is probably because the direct constructor is no longer the intended entry point. AppStateQuery has to follow so the project stays consistent and keeps compiling against the same ResponseField API.

The conversion is mechanical: I pick the factory that matches each old Type and drop the Type argument. The remaining positional arguments keep their order. The comments in this file stress that the array index decides which field the reader and marshaller use, so I must not reorder, add or remove entries. The optional flags also stay as they are: false for __typename and true for the rest. I am keeping positional arguments here rather than switching to the named style some other files use, which keeps the edit small. Any other direct constructor calls elsewhere still need a look. A test should parse a sample appState response, including null webAPIStatus and null status, and check that each value lands in the right property and marshals back the same.